The shared helper calls that build form request bodies, including the one behind the retry-task action, have unclear names. This makes every request site hard to read and review. Callers should use descriptive names, and the requests sent must stay exactly the same.

When the user retries a task, the retry listener takes the fragment's AiTaskViewModel and the entity's taskId. It posts to the retryhumantask endpoint with a body built by a helper with an unclear name. That helper gets the key "param", the result of a second unclearly named call that receives loadingState and Boolean.TRUE, and the "appCode" pair. The builder then adds "taskId" and goes to RetryTaskCallback. The problem is only readability. I'm not touching arguments, order or endpoints.

I'm giving both helpers descriptive names in their own class. The same pair is used in AiTaskViewModel, AiHistoryViewModel, AiPicMosaicHistoryFragment and other call sites, so every caller has to switch at the same time or the build breaks. One AiTaskViewModel call passes a different param source, and that argument stays as it is. A test should check that the retry request still carries param, appCode and taskId, and that loadingState is set to true before the request is enqueued.